Importing a configuration package into the sandbox puts many items into the wrong collections. Workspaces, user roles, parsers, fiscal periods, view definitions, default permissions and several data-provider item types end up in lists that have nothing to do with them. Items then go missing from their own setup screens, or turn up in unrelated ones. When the imported workspaces or assignment options are saved, the wrong part of the sandbox is saved and unlocked. Every imported item should land in its proper sandbox collection, keep that collection's ordering, and be saved and released through its own owner.

The import loop in ConfigItems switches on tag.tagId and hands most items to a sandbox collection through a plain insert. Most of those targets do not match the tag. Tag 145 is clearly the workspace tag: the later duplicate check for tag 145 casts nd.getItem() to Workspace. Yet the switch sends it to getAssignmentMilestones(). Tag 147 is the user role list, since it is published under tag 147 with the UserRolesPlugin title, but the switch adds it to getRbsExportDefinitions(). The rest of the table is off in the same way. Tag 26 goes to fixed formats instead of portfolio definitions, tags 41 to 44 go to OpenAir items instead of the parsers, tag 45 goes to field library items instead of fiscal periods, and 88 to 92 go to the Dp* cube, query and import lists instead of the service request, cost actuals, utilization, approval and forecast lists. So the dispatch table has to be rebuilt entry by entry against what each tag actually is.

The save side has the same drift. Saving item 71 calls getChangeManagement().save, and item 40 saves and later unlocks getRoleRelations(). Item 71 should save the workspaces and item 40 the assignment options, and the unlock in the cleanup block has to release the same object that item 40 saved. Here 40 is an item id to save, not the import tag 40. The import tag 40 belongs to export scenarios, so I must not mix the two number spaces.

Workspaces and user roles are no longer bare lists on the sandbox. They are owner objects that hold a NamedItemList through getItemList() and persist through saveRemote. The plugins already call saveRemote on the user roles, assignment options and workspace set, so ConfigItems should do the same. That means every place in this file that treats sandbox.getWorkspaces() or getUserRoles() as a list needs getItemList(). This covers building the export list, setting the title and publishing tag 147, the import switch, and the duplicate scan for tag 145. Other callers of those getters elsewhere still need a look.

For the insert itself I use insertSorted wherever the target is a sorted named list, so imported items sit in the same order the setup screens expect. The plans map for tag 35 and the settable types for tag 117 get add, because they are keyed collections rather than sorted lists. Fiscal periods need a cast to NamedItemCollection, probably because the getter's declared type does not offer insertSorted. I keep each case's flag bit exactly as it is, so the set of changed areas reported after import does not shift. That includes the shared 0x40000L bit for tags 88 to 92.

The parser mapping is the subtle edge. Tags 41 to 44 do not map to indices in order. Tag 41 goes to 0, 42 to 2, 43 to 1 and 44 to 3, so a simple offset would silently swap two parser kinds. Tag 50 and tag 55 keep their deferred handling, and unknown tags still trip Verify.check.

A test should import a package holding one item for each handled tag and check that it appears in the intended collection and not in the old one. It should also check that insertSorted ordering holds when two items arrive out of order, and that tags 42 and 43 reach parser indices 2 and 1. Saving items 71 and 40 should call saveRemote on the workspaces and the assignment options, and after a 40 save the assignment options lock should be released.